The My Dates list misbehaves once its contents change after the first display. After a row is removed, tapping a row can open the details of a different date than the one shown. Rows added to a list that has just been cleared may not appear. A row that is reused for another date can keep the previous user's avatar, because a date with no avatar does not reset it or a late image load lands on it. Each row should always open, and show the avatar of, the date it currently displays, with the default avatar when there is none.

In the date jobs test the My Dates list is already loaded and reloaded through an EventBus message, but nothing checks how `MyDateAdapter` behaves when its rows change in place. There are three likely weak spots. The click handler probably uses the position captured at bind time, so after `removeItem(0)` the row now at position 0 still carries its old index and opens the wrong `dateId`. `addItem(..., -1)` on a list emptied by `clearDataList()` may not append or notify correctly. The avatar is loaded asynchronously, and an empty path probably leaves whatever image the recycled view already had.

For clicks, I plan to resolve the position when the tap happens, using the holder's current adapter position, and read the item from `mList` at that moment. That is simpler than rebinding every row after each removal. For avatars I want two guarantees. A date without an avatar explicitly sets `R.mipmap.default_avatar`. A load started for an earlier bind must not overwrite the row once it shows another date. `ShowItemAdapter` guards this by tagging `itemView` with the current show id, and the hall, feed and circle member adapters are being tightened in the same way, so I will probably use the same approach here, tagging with the date id and checking the tag before applying the bitmap. `addItem` with -1 should append at the end and notify an insertion, even when the list is empty.

There are some edge cases. `mList` may be null after clearing, so `addItem` has to cope with that. A fast rebind can happen before the first image finishes loading. A removal can happen while the list is scrolled, which is why the test scrolls to the top and waits first.

The test should check four things. After removing the first item, clicking the new first row opens `DateDetailActivity` with the id that was second. After clearing and adding two items, the list has two children. One holder bound to a date with an uploaded avatar shows that 7-pixel-wide bitmap. Rebinding the same holder to the date without an avatar shows the default avatar resource, checked through `shadowOf(...).createdFromResId`.